The database classes in the data-local package import several types under misleading aliases. InvalidationTracker is imported as "a", RoomOpenDelegate as "InvalidationTrackerFactory", and RoomDatabase as "d". The Old-prefixed DAOs (OldAssetDao, OldMoodCheckInDao, OldQuestionAnswerDao) are imported under names without the "Old" prefix. Reading the signatures, you cannot tell which real type a method returns, and a reader could mistake the legacy DAOs for current ones. I want every reference to use the real type name so the code says what it means. Behaviour must not change at all.

Right now StoicDatabase_Impl aliases its Room imports. createInvalidationTracker() is declared to return "a" and builds one by calling a(this, linkedHashMap, linkedHashMap2, ...table names). createOpenDelegate() is declared to return "InvalidationTrackerFactory", which is really androidx.room.RoomOpenDelegate, while it returns a StoicDatabaseTrackerFactory. The alias is especially confusing next to that return value, because it suggests the open delegate is a factory for invalidation trackers. The DAO getters assetDao(), moodCheckInDao() and mantraDao() are typed as AssetDao, MoodCheckInDao and QuestionAnswerDao. Those names are only aliases for the Old-prefixed classes.

The problem is only about naming. Aliases like these hide the real types, and the short ones ("a", "d") carry no meaning at all. The DAO aliases drop the "Old" prefix, which is probably the one hint that these are legacy DAOs. Nothing about the runtime is wrong. The aim is readable code that greps cleanly for the real class names.

I could keep aliases and just make them more descriptive, but any alias still splits one type across two names. Plain imports are simpler, and none of the real names clash here, so no alias is needed to avoid a conflict. The fix is to drop "as" from each import and write the real name at every use site. That means the three DAO getter signatures and their casts, createInvalidationTracker's return type and constructor call, and createOpenDelegate's return type. In the KClass list used for the converter map, QuestionAnswerDao::class, MoodCheckInDao::class and AssetDao::class become their Old-prefixed forms. The comment in createInvalidationTracker that says the arguments are passed "to a" should name InvalidationTracker instead.

StoicDatabase has to change in step. It imports RoomDatabase as "d" and extends d(), and its abstract getters use the same DAO aliases. Since StoicDatabase_Impl overrides those getters, the override signatures must match the real names in the abstract class. So both files need the same renaming, and StoicDatabase should extend RoomDatabase() directly. Other callers of assetDao(), moodCheckInDao() or mantraDao() may have their own aliased imports. Those still compile, because an alias resolves to the same class, but they are worth a look for consistency.

The edge cases are all about keeping behaviour identical. The table-name list passed to InvalidationTracker must stay exactly as it is, including the camelCase quoteContentTags and questionContentTags entries and the order. The two empty maps keep their order ahead of the names. createOpenDelegate still returns a new StoicDatabaseTrackerFactory on every call. The lazy delegates and the casts keep the same target classes. The converter map keeps the same entries, each mapped to emptyConverters. I should also make sure no leftover reference to "a", "d" or "InvalidationTrackerFactory" remains. A leftover would fail to compile now that those aliases are gone, so the compiler catches it.

Tests are mostly about showing that nothing moved. A test should build the database and check a few things. createInvalidationTracker() should yield an InvalidationTracker that covers the same table names. createOpenDelegate() should return a StoicDatabaseTrackerFactory that is a RoomOpenDelegate. assetDao(), moodCheckInDao() and mantraDao() should return instances of OldAssetDao, OldMoodCheckInDao and OldQuestionAnswerDao, and repeated calls should return the same object because of the lazy delegate. Whether the required type converters map has exactly the same set of keys as before also needs checking.